Three problems in the media player widget. Switching audio language between codes of the same length, such as "en" to "de", is never remembered, so the next video returns to the old language. After a playback error, the playing lock stays held. When a new URL is prepared, the reported position still holds the previous video's value until playback begins. Each of these should behave correctly.

In the "update_audio_track" branch, a new code is stored only when its length differs from presenter.getCurrentAudioLangCode(). Any two-letter code replacing another two-letter code is therefore dropped, as the comment itself states. Comparing the strings with equals is the actual intent. The existing null checks already guard both sides, so equals on currentAudioLangCodeToStore is fine. The first change after a stop is still skipped, because the isFirstAudioTrackChange check stays in place. A test should confirm that "de" over "en" is stored, that an identical code is not re-stored, and that the first change is still ignored.

In the "error_occured" case, isVideoPlaying is cleared but releasePlayingLock is never called, so whatever it holds probably stays held after an error. I want to call it before handlePlayerError, in case that handler retries or moves on. I should check that calling releasePlayingLock twice is harmless. In prepareUrl, duration and isVideoPlaying are reset but currentPosition is not, so I set it to nextPlayPosition. That value can be negative when no seek is requested, so I need to check that readers of currentPosition tolerate a negative value.